When saving an image from the save dialog fails, the failure is silent: the error is only printed to the log and the dialog closes. The user then assumes the image was saved. They should be told clearly when the image could not be saved.

SaveImageListener's onClick calls ImageSaver.saveBitmap inside a try block. Any exception is caught, its stack trace is printed, and the dialog is cancelled anyway. saveBitmap shows its success toast only when compress reports success, so a thrown exception gives the user no message at all. The fix is to show a short toast in the catch block, using a new string resource, brand_image_not_saved, through context.getString. The dialog still closes after the toast. A compress that returns false without throwing still produces no message, and that probably needs a separate look.

I'm also tidying ImageSaver. Its streams go into try-with-resources, so they close even when compress or flush throws. That matters now because failures reach the user. A test should force saveBitmap to throw and check that the failure toast appears and the dialog is cancelled.